The base activity that every screen extends still speaks in unclearly named local types. Bindings are typed as `s1.a_2` and their root view is read through `c()`. Ad callbacks take `Q6.a_2` and `Q6.l_2`. The "skipped" branch logs through `G1.h_2.c0`. `createBinding` already returns `androidx.viewbinding.ViewBinding`, so these types don't match what subclasses and binding classes naturally use.

The base activity and the code it works with should use the standard view-binding interface, Kotlin function types and the project's usual logger. Screens, bindings and ad helpers should then fit together without casts or guessing what an odd type means. Runtime behaviour must stay the same.

In `onCreate` I take the result of the abstract `createBinding`, which is already declared as `androidx.viewbinding.ViewBinding`, and cast it to `s1.a_2`. I then hand it to the binding holder and later read the root through `getBinding().c()` for the window-insets setup. `getBinding` itself returns `s1.a_2`. `showBackwardInterstitial` and `showInterstitial` take a `Q6.a_2` action, and `loadNativeAd` takes a `Q6.l_2` callback. When the banner can't be shown, the else branch grabs `K7.a_2.a` into an unused local and calls `G1.h_2.c0` with an empty array.

The underlying problem is that two parallel vocabularies exist for the same ideas. The activity's public signature already promises the standard `ViewBinding`, but everything downstream uses a differently named interface with a `c()` root accessor. The callbacks are function objects under names whose meaning is unclear. Subclasses calling `getBinding()` get a type they can't relate to their concrete binding. Lambdas passed to the ad methods have to satisfy these odd interfaces.

I could add small adapters, for example wrapping a `ViewBinding` into the old interface. That would leave both vocabularies alive and double the surface. Instead I'll switch the types outright. Bindings become `ViewBinding` and are read via `getRoot()`. The no-argument actions become `Function0<Object>` and the one-argument callback becomes `Function1<Object, Object>`. The empty log call becomes `Timber.d("")`. The cast in `onCreate` becomes a cast to `ViewBinding`, which is redundant but harmless. The ad gating around `adLoadedTime` and the null checks on the ad utils stay untouched.

This can't land in one file. `ViewBindingHolder` has to store and return `ViewBinding` and call `getRoot()` in `attach`. Every binding class has to implement `ViewBinding` and rename `c()` to `getRoot()`, including `ProgressBinding`, `PagerBinding`, `TextListBinding`, `NativeAdListBinding` and `NativeAdGridBinding`. `AdSlotUtils.loadNativeAd` must take the Kotlin function types and call `invoke()`. `SubscriptionPurchaseClick` should implement `Function1` and return `Unit.INSTANCE`. It also moves to `Timber` for its log call. Any other caller of these ad methods, or any other class implementing the old interfaces, probably needs the same treatment; I'll still have to search for remaining uses. Timber logs nothing unless a tree is planted, so whether that log line appears depends on setup elsewhere, which I should check.

A test should pin down four behaviours:
- `attach` returns exactly the binding's `getRoot()` view.
- `getBinding()` hands back the same instance that was attached.
- The interstitial methods still invoke the supplied action, whether or not the relevant ad utils are present.
- `loadNativeAd` still skips when called again inside the configured interval.

A full build is the main guard that no class still implements the old interfaces.